If an order's detail screen is open while the order gets paid elsewhere, coming back to the screen shows the new status but still offers the pay button. A paid order should not invite a second payment, so the refreshed detail should hide it.

When the order detail task finishes, it sets the status text and then shows buttons by status id. Status "0" shows the pay button. The branches for the other matched statuses (2, 5 and 6) only show their own button and leave everything else as it was. Only the final else hides all four. So when a detail first loaded as unpaid is refreshed after payment, the new status text appears but payButton stays visible from the earlier pass. I will hide payButton before the status chain, so only status "0" turns it back on. I am not doing the same for the other three buttons for now, though they probably deserve a look too.

While here, I also want to fix loadOrderDetail. It swallows any exception, including the one the get(0) logging throws on an empty order list, and still returns the parsed bean. onPostExecute then calls get(0) on that same bean. I will set the bean to null in the catch, so the method returns null when loading fails, and update the comments to match. I still need to check that the null path in onPostExecute is handled. The test should open the detail of an unpaid order and confirm the pay button is visible. It should then post a TRADE_SUCCESS notify and resume the activity, which relies on onResume reloading the detail. Finally it should assert the status reads 已发货，待收货 and that payButton is GONE.